The composable item classes for the Twitch lazy rows name their invoke parameters p1 and p2. A reader cannot tell from those names that one is the item scope and the other is a position in the list. They need descriptive names so the item content is easy to follow and maintain.

Right now TwitchStreamItem.invoke takes a LazyItemScope called p1 and an Int called p2, and reads the stream with items[p2]. Even the KDoc has to explain that p2 is an index into items. TwitchCategoryItem has the same shape. I'll rename the parameters to scope and index in both classes, change the lookup to items[index], and reword the doc comment so it no longer needs to decode a placeholder name.

The behaviour doesn't change. The remember keys on vm and stream, the initial-focus logic and the click action all stay as they are. Other item classes in the project probably use the same p1/p2 pattern, and I'll check them for consistency. Kotlin callers could break only if they pass these arguments by name, so I'll search for named p1 or p2 call sites before renaming. A test needs nothing beyond the existing rows still compiling and rendering the same items.